The news list's 党建号 (DJ channel) cards no longer line up with the party-building channel plugin interface. The thumbnail, avatar and name taps, the unfollow action on the follow button, and the channel-home link on the section header all call plugin methods under names the interface no longer declares. So this holder, like several other callers, fails to build against the current plugin contract. These taps should again open the member's personal detail page, cancel a follow, and open the subscription home, each through the interface as it is now defined.

In several places, NewsDJHaoViewHolder gets the DJ plugin with PluginManager.getPlugin(DJChannelPlugin::class.java) and then calls a method on it. For the card's thumbnail it calls openUserPage(context, data.id), and for the user row's avatar and name it calls openUserPage(context, userId). The follow toggle calls unfollow(userId) when isFollow is true. The header thumbnail calls openChannelHome(context). The DJChannelPlugin interface now declares openPersonalDetail(context, userId), cancelFollow(objId) returning Observable<Boolean>, and openSubscribeAdd(context). None of the older names survive, so these call sites no longer resolve.

The fix is to rename each call to the matching interface method and keep the arguments exactly as they are. I am not adding an adapter or wrapper that keeps the old names alive. PluginManager is the single entry point, the interface is the contract every module shares, and the other callers are moving to these same names. Among them are the search fragments, the video player fragment, WenzhangViewModel and NewsTabFragmentFactory. A second vocabulary would only drift again. cancelFollow keeps the Observable<Boolean> shape, so the subscribe block that flips isFollow on true can stay untouched. The header thumbnail listener is still attached whether or not the thumb is visible. I am deliberately not changing that.

One edge case matters. getPlugin returns null when the DJ module is not packaged or has no implementation. Each call site here dereferences the result directly. That was already true before this rename and the rename does not change it, but it should be checked before relying on these taps in builds that exclude the module. The user id is still only wired when user is non-null, and the root click still goes to openNewsDetail(context, data.id), which the interface keeps under the same name. initFollowView presumably uses follow or isFollowed, which keep their names. That still needs a look if it calls anything else.

A test should pin down the routing. Using a fake DJChannelPlugin, tapping the thumbnail, avatar or name should call openPersonalDetail with the right id. Tapping follow while followed should call cancelFollow and set isFollow to false once it emits true. Tapping the header thumbnail should call openSubscribeAdd.